Starting a new quote from a customer's page is broken. The customer is filled in, but the quote does not get a new quote's defaults: no assignee, no default terms, no company currency, and a tax field that cannot be saved. "Save draft" fails with "Forbidden numeric value: NaN". A quote started this way should get the same defaults as any other new quote and save cleanly.

The "New quote" action on a customer probably passes the editor a quote object that holds the customer's contact but has no "id". The editor already treats that as a new quote when it saves: `editing` is `quote != null && quote.has("id")`. The field defaults, though, check `quote != null`. So for this prefilled object, `quote.optString("assigneeId")` and `quote.optString("terms")` return "", which skips the fallbacks to the current user and to the settings terms. `quote.optDouble("tax")` on a missing key gives NaN, so the tax text becomes "NaN" and saving fails. The fix is to use `editing` in those checks, so that having no "id" means new-quote defaults everywhere, in line with how saving already works. I won't make the editor look for individual missing keys instead, because an existing quote should keep showing what it stores.

Currency has the same `quote != null` pattern and probably needs the same change, and I should check the expiry default too. The test sets company tax to 8 and currency to SGD, starts a quote from Grace Wong's page, fills in one item at 300 and saves. It should check the stored contact, assignee, currency, tax 8.0, the settings terms and an expiry 30 days out, and that the quotes list shows SGD324.00.